The Sentry crash logger calls the Sentry SDK through short, unclear names (such as c, p and K, plus a z_2 type) that are not the SDK's public API. It should use the documented calls for capturing messages, tagging the scope and setting the user, so it builds and stays readable.

Today addMessage calls Sentry.c with the message. setCustomKey passes a lambda to Sentry.p, and applyCustomKey then calls scope.z(key, value). setCurrentUser builds a z_2 object, calls n(userId) on it and hands it to Sentry.K. None of these names means anything to a reader. They probably do not resolve against the Sentry artifact the project depends on. The import of io.sentry.protocol.z_2 points to the same problem. The fix is to map each call to its public counterpart: Sentry.captureMessage, Sentry.configureScope, Scope.setTag, io.sentry.protocol.User with its id property, and Sentry.setUser.

For the custom key I choose setTag rather than setExtra, since tags fit short key-value pairs. I still need to confirm that is what the old z call did. I keep the applyCustomKey helper and the CrashExceptionLogger contract as they are. Other call sites are being aligned to current parameter names too, such as asUserId on most of the client calls in ChatsRepository. A test should mock the static Sentry API and verify three things: captureMessage receives the exact message, setUser receives a User whose id equals userId, and the scope gets a tag for the given key and value.